Several Robolectric test classes each keep their own copy of a helper that opens the "home_scouting_user_credentials" shared preferences, and one test inlines the same lookup twice. The preferences name and mode should be defined once for all tests, so a rename cannot leave one test class reading the wrong store.

SignInTest and WebViewTest each define a private static credentials() that calls RuntimeEnvironment.getApplication().getSharedPreferences("home_scouting_user_credentials", Context.MODE_PRIVATE). LaunchTest spells out the same call inline twice to set "is_from_logout". All of them extend AppTest, which already holds shared helpers like idle() and networkDown(). The natural home for the lookup is therefore a protected static credentials() on AppTest. SignInTest and WebViewTest keep calling credentials() unchanged, so their bodies need no edits. Besides LaunchTest's inline lookups becoming credentials() calls, only the private copies and the now-unused Context and SharedPreferences imports go. WebViewTest still imports SharedPreferences, probably because it uses the type elsewhere, so I'll keep that import there.

I'd rather not add a constant for the file name alone. Callers would still repeat the getSharedPreferences call and the mode, and every test wants the same store. Because the method stays static with the same name, nothing is hidden or overridden oddly. Other test classes may duplicate this too, and I still need to check them. No behaviour changes, so the existing tests passing unchanged is the check.